On the profile screen's impression labels, when the last label doesn't fit on the current row it moves to a new row, but the 更多 tile then fails to sit beside it even when both fit. It wrongly drops to yet another row, leaving a lone label and a lone 更多 tile. The last label and 更多 should share the row whenever there is room, so the impression box stays compact.

In ImpressionAdapter, each label is measured and its width, plus munit * 2 of margin, is added to sumWidth. For the last item there is no later iteration to move it, so when sumWidth exceeds totalWidth the view is removed, re-inflated as innerViewFrist in a fresh LinearLayout row, and given new margins. sumWidth is never touched on that path. It keeps the overflowed total, so whatever decides where 更多 goes probably still sees a row that is already too wide and starts another one. The fix is to re-measure innerViewFrist and restart sumWidth from its width plus the same margin. That matches how a new row should begin and keeps the margin counting the same as in the main loop. I'll update the comment that says the width is not added.

For the test, I log in, give a friend an impression with 守时 and 靠谱, and set UserConfig.screenWidth to 170 so 靠谱 overflows the first row while it and 更多 fit on the second. After the progress bar prb_my_label goes GONE, I check that the second child of ll_impression_box has exactly two children and that the first is titled 靠谱.